The Android sources are full of casts that do nothing. Calls to findViewById are cast to the exact view type already declared on the left-hand side. The home product slider adapter also casts its container to ViewPager just to add or remove pages. These casts make lint and IDE warnings noisy and clutter the code. They should go across the adapters and fragments, with behaviour unchanged.

In SliderHomeProductAdapter, instantiateItem looks up the image, title, actualPrice, ourPrice and lyt_parent views with explicit casts. findViewById is generic on current AndroidX and SDK levels, so the target type is inferred from the variable and the casts add nothing. The container is cast to ViewPager before addView, and again in destroyItem before removeView. Both methods are defined on ViewGroup, which is the declared parameter type, so those casts are unneeded too. With them gone, the ViewPager import is unused and I drop it. PagerAdapter stays imported.

The same cleanup applies elsewhere: the ViewHolder constructors in PayoutsAdapter, SliderProductAdapter and TopUsersAdapter, and the view and dialog lookups in ReferEarnFragment and ScratchWinFragment. In ReferEarnFragment, the String cast on session.getUserDetails().get("username") is redundant if getUserDetails returns a String-valued map. That is probably so, but I should confirm the signature. I am not considering a move to view binding here; that is a larger change. There is no new behaviour to test. The check is that the project compiles without these casts and that the sliders, dialogs and lists still inflate and show the same data.